The category list screen still gets its text from the old hand-written resource accessors: the title from a DesignStrings category entry, and the create-category footer label from CategoryLabels.Empty. Other catalog screens now read strings straight from the generated Compose resource classes. This screen should do the same, so that its title and the create button label come from the localized string resources of the design system and of the catalog feature.

CategoryListScreen gets its title from stringResource(DesignStrings.Categories.categoryListTitle). The footer label comes from CategoryLabels.Empty.text(), so that label skips the resource system entirely. The category and commodity singletons, and the new-price-list dialog, are moving from the DesignStrings/DesignTexts/StringKeys holder objects to the generated Res accessors. This screen needs to follow suit so the old holder types can probably be retired. A second goal is that every visible string here ends up localizable.

I'll import the design-system Res aliased as DesignRes and read the title as DesignRes.string.categoryListTitle. The catalog module's own Res supplies buttonCreateCategory for the footer. The alias matters: both modules generate a class called Res, and the other files already use this naming convention.

A few things still need checking. buttonCreateCategory must exist in the catalog string resources. Any remaining use of CategoryLabels elsewhere needs a look before that type is removed. Also, categoryListTitle has to be present in the design-system strings under that exact name. A UI test should confirm the title and the footer label render the expected resource text.